Importing a local book with the "add to shelf" option saves the import record, but the book never appears on the bookshelf. Users who choose to shelve an imported file should find it listed there with its name and their reading position.

Right now LocalBookImporter builds a record, sets onShelf from addToShelf, stamps importTime, and writes it as JSON to DefaultKV under KEY_PREFIX plus the book id. Nothing else happens. The onShelf flag is stored, but the shelf list reads from BookShelfRepository, so the flag never turns into a shelf entry. I don't want the shelf to start scanning DefaultKV keys for imported books. That would mean two sources of truth. It is simpler to register the book with the repository at import time.

When addToShelf is true, I'll create a BookInfo, set its site book id to the generated bookId and its name to record.bookName, and call BookShelfRepository.getInstance().addBook. For the progress argument I'll pass record.readOffset cast to int. The flag arguments are set to true, false, false. I still need to check what those flags mean in addBook, and whether re-importing the same file creates a duplicate entry. A test should import a file with addToShelf set and check that the repository count goes up and that a shelf row with that name appears. It should also import one without the flag and check that the shelf is unchanged.